The FAQ chat screen's callback no longer matches the current screen layout or the FAQ response model. The list it fills has a different id, and the response's FAQ list can now be absent. FAQs should still load into that screen's list as before.

Right now the callback resets `fragment.chatHistory` and loops over `b!!.faqs` without checking the list itself for null. For each entry it adds a `FaqEntry` and sets a `FaqAdapter` on `binding.faqList`. The layout binding now exposes that list as `secondaryList`, so the reference has to follow. The response model's `faqs` is now nullable, so it needs its own `!!`. Other fragments, such as `HelpAndSupportFragment`, have matching binding renames, and any remaining users of the old ids still need a look.

I'm using `!!` rather than `orEmpty()` or a safe call. That keeps the behaviour the existing comment describes: nulls throw into the surrounding catch, and only entries added before the throw remain. A null `faqs` then leaves `chatHistory` empty and sets no adapter, which is the same result as an empty list, whose `0..-1` range is empty. The adapter is still reassigned inside the loop on every pass. A test should check three things: two FAQs end up in `secondaryList`; a null `faqs` throws no uncaught exception; and a null answer partway through keeps the earlier entries.